The permission helper compares Build.VERSION.SDK_INT against bare numbers, 31 and 23, to decide which Bluetooth permissions to ask for and whether runtime checks apply. Readers have to know which Android release each number stands for. The checks should name the version they mean, and behaviour should stay exactly the same.

Today blueToothPermissions returns BLUETOOTH_SCAN and BLUETOOTH_CONNECT when SDK_INT is at least 31, and otherwise the two location permissions. isGranted reports true outright below 23, because runtime permissions do not exist there. The doc comment already says "Android 12", but the literal 31 does not connect visibly to it. I want to replace 31 with Build.VERSION_CODES.S and 23 with Build.VERSION_CODES.M. These are the framework's named constants for the same levels, so the comparisons keep their direction and boundaries: the check stays at or above S, and below M.

The same cleanup belongs in the other places that use magic levels. BluetoothEngine's receiver registration uses 33, which becomes TIRAMISU. The activity's getPermission check uses 23, and it also has a hard-coded request code of 1 where an existing constant could be used. I'd rather use the SDK constants than add project-local ones, because they are standard and discoverable. A test should confirm that at API 30 the location permissions are still chosen, that API 31 gets scan and connect, and that the results at API 22 and 23 are unchanged.